The wallet screen body is still written against the old UI layer. It uses the old app bar, placeholder, text and button components, the old AppColors theme, the WalletResponse.PaymentType enum and WalletViewModel.State. It also depends on a few helpers with unclear names for font weight and the scroll column's modifier. The view model, design system and payment model have moved on, so this file has to compile against the current components, brand palette and model types. What the user sees and how the screen behaves should stay the same: placeholder handling, debt and card buttons, progress gating and the auto top-up section.

WalletScreenContent currently draws a title bar with a back action. When paymentType is null it shows only a placeholder. Otherwise it shows a scrolling column with:
- the balance amount, highlighted while the balance is positive;
- an optional subtitle and an info line;
- the debt, add-balance, card and promo buttons;
- an auto top-up section when a setting exists and adding balance is allowed.

A single isAnyProgress flag, remembered on walletState, disables every button while one of seven in-progress states is active. Only the button that owns an operation shows a spinner.

The problem is that almost everything this body leans on has changed shape. The view model now exposes its state as WalletViewModel.Destination, with the same member names. The payment type reaches the screen as a String, and cash is the value "NO_PROVIDER". The shared components live in app.ui.components2 as TitleBar, LoadingIndicator and an ActionButton whose parameters are enabled, loading, textColor and icon. Colors come from BrandColors. The font weights are currently referenced through names whose meaning is unclear, w3.a0_2.f and w3.a0_2.e. The column modifier is wrapped in an equally unclear call. I will use FontWeight.W800 and FontWeight.W700 directly and drop the wrapper. The column keeps just fillMaxSize plus verticalScroll.

I want a straight one-to-one mapping rather than a redesign:
- Plain material Text replaces StyledText and AppText, keeping the existing size, weight, line height and padding arguments.
- Error maps to Palette27, TextPrimary to Palette03, TextSecondary to Palette08 and TextTertiary to Palette09. This matches the aliases the wallet route now declares: PrimaryText is Palette03 and SupportingText is Palette08.
- I import resolveString under the alias localizedString, so every localization call site stays untouched.

One detail to watch is the debt button. It used a color argument and now gets textColor. I should check in ActionButton that the red still lands where it is expected to.

Edge cases follow from the type change:
- A null paymentType must still short-circuit to the loading indicator.
- Comparing against the literal "NO_PROVIDER" means any other string, including one in different case, is treated as non-cash and shows the card buttons. I need to confirm the producer emits exactly that value.
- A null balance still counts as zero, so the debt button never appears for it.
- AutoTopUpSection now takes l, autoTopUpEnabled, setAutoTopUpEnabled, showCardList, isLoading, autoTopUpTitle and autoTopUpSubtitle. Its title and subtitle appear to be non-null, so the nullable values are passed with orEmpty.
- The parameter that now receives !isAnyProgress is named showCardList. I should read AutoTopUpSection to make sure that parameter really gates interaction and not visibility.

Beyond this file, the wallet route must pass a String payment type and a Destination state. The route file is already moving to BrandColors and a walletScreen navigation entry. AutoTopUpSection's signature has to agree with these named arguments. Any other caller of this composable needs the same parameter types. The imports of WalletResponse and the old theme go away here.

Tests should pin down the following:
- A null paymentType renders only the title bar and loading indicator.
- "NO_PROVIDER" hides both the debt button and the card buttons.
- A positive balance with a non-cash type shows the debt button, and a zero or null balance does not.
- Each of the seven Destination progress values disables every button, with spinners only on the matching button (debt, add card, promo, auto top-up).
- An empty or null subtitle leaves no row behind.
- The auto top-up section appears only when its setting is non-null and adding balance is shown.